The voice-room message dialog looks up its views (the vMark close area and the loading overlay) through a separate ViewIds holder from an unclear package. It should use the app's own generated resource IDs, as the other voice and game dialogs are being moved to, so layout IDs resolve reliably and the module stays consistent.

Right now MessageDialog imports ids.ViewIds and passes ViewIds.vMark and ViewIds.loading to findViewById. Tapping vMark dismisses the dialog, and hideLoading and showLoading toggle the FrameLayout between GONE and VISIBLE. The class already imports com.obterex.teamup.R, so the layout's IDs are in reach through R.id. That is the source of truth and it keeps the lookups tied to the actual layout. I'll switch those three calls to R.id.vMark and R.id.loading and drop the ViewIds import. Behavior stays the same, including the view!! calls, which still throw if the view doesn't exist.

GameListDialog, ShareMoreDialog and CreateGameDialog get the same treatment, along with their utility and base-class imports. The layout behind this dialog still needs a check that it really declares vMark and loading. If it doesn't, the build fails. A test should show the dialog, confirm that tapping vMark dismisses it, and confirm that the loading overlay's visibility follows the show and hide calls.